The list activity wrapper is hard to read and maintain. The centred loading view is laid out with parameters that mix a fully qualified RelativeLayout type with LinearLayout size constants, although the view goes into a RelativeLayout. Callback and override parameters carry meaningless single-letter names (s, l, i, keyEvent), so a reader cannot tell what the ad failure message, the countdown tick value or the key code are. A comment even refers to "l". The code should state its intent plainly, and the page's behaviour must stay exactly the same.

The wrapper builds mContentView as a RelativeLayout and adds mLoadView centred with CENTER_IN_PARENT. The layout params are created through the fully qualified android.widget.RelativeLayout.LayoutParams type but given LinearLayout.LayoutParams.WRAP_CONTENT for both sizes. That works only because the constant is inherited from ViewGroup.LayoutParams and has the same value everywhere. It reads as if the view expected a LinearLayout parent. I'll use RelativeLayout.LayoutParams for the type and its own WRAP_CONTENT, since the class already refers to RelativeLayout by its short name. The value passed does not change, so the measured layout stays the same.

The rest is naming. Both onAdFailed callbacks, the inner one passed to adModel.bindView and the outer request listener, take a String called s. I'll call it msg. The outer one logs it under TAG with the prefix "onAdFailed:", and that text stays as it is. The CountDownTimer's onTick(long l) becomes millisUntilFinished, the framework's own meaning for that value. The comment that says each tick recomputes from DateUtils.getEarlyMorningCha() instead of using the parameter has to name the new identifier, or it points at nothing. onKeyDown(int i, KeyEvent keyEvent) becomes keyCode and event. The KEYCODE_BACK check still calls onBackPressed() and still returns super.onKeyDown with the same arguments.

The tick logic itself is left alone. It ignores millisUntilFinished and closes the page when the text is exactly "00 : 00 : 01". The comment documents that as intended, and changing it would change behaviour, which is outside this cleanup. The inner onAdFailed stays empty for the same reason. The sibling task-center views are being cleaned up the same way, replacing raw -1/-2 with MATCH_PARENT/WRAP_CONTENT and dropping redundant casts. This class is part of that sweep, so nothing else in the project has to change for it.

There is nothing new to test. Parameter renames don't change overrides or call sites, and the layout constants resolve to the same value. A check that the loading indicator still appears centred, and that the back key still closes the page, is enough. Compiling confirms that LinearLayout is no longer needed in this spot. Whether its import is still used elsewhere in the file needs a look.